The short-link test today opens shop links by building DeepLinkingActivity directly. That never checks that a link sent from another app actually reaches that screen through the manifest. The test should cover that path, and it should run on an ordinary phone-sized screen instead of an unusually tall one.

ShortLinkTest runs under Robolectric with the qualifiers w400dp-h4000dp, which is a very tall screen and nothing like a real phone. Its helper, openShopLink, builds DeepLinkingActivity straight from a view Intent. Because of that, nothing checks that the manifest's intent filter would route the link there. If the filter were broken, a link coming from another app would never land on that screen, and the test would still pass. I'm changing the helper to ask the package manager to resolve the view Intent with MATCH_DEFAULT_ONLY first, and to assert that the activity it picks is DeepLinkingActivity. Only then does it build that activity. That matches what the phone does with a link from another app.

In this file I'm updating the class comment to say the short link comes from another app. I'm also switching the qualifiers to w360dp-h640dp so the screen is phone-sized. The 4000dp height probably let content fit without scrolling. If a later check relies on shownTexts, it may now need scrolling or need another look. The test should confirm that both the resolution and the opened screen hold on the smaller screen.